The biometric prompt code in BiometricAuthHelper still refers to the one-slot holder's element type by the unclear name c30. Readers cannot tell that the holder carries a completable deferred result. The type should be called by a readable name everywhere it is used, and behaviour should stay the same.

Today the composable path stores a one-element array in its composer slot the first time. It creates it with arrayOfNulls of c30 and passes it to composer.l0, and on later passes it reads the slot back with a cast to Array<c30?>. The PromptState class carries that same array in its certificates field. In the coroutine code, a c30(true) is built, initParentJob(null) is called on it, and it goes into index 0 before the launcher starts. So c30 is clearly a completable deferred.

I am renaming it to CompletableDeferred at each use here: the slot allocation, the cast and the PromptState field type. The coroutine's construction and array cast get the same rename. Every other reference to c30 across the project still needs a look so the whole thing still compiles. This is a pure rename, so the slot-sharing logic and the order of the three Q reads stay as they are. A test should check that the handler and the state share the same holder across passes, and that the value placed at index 0 is what the prompt result completes.